Scalar operators in MDX expressions are not reliably available when the engine is running. Whether they work can depend on which classes have already been loaded. They should be registered exactly when the OLAP engine component is constructed, so that every query and schema load that follows can resolve them.

The OlapEngineComponent constructor sets up the schema-load semaphore and stores the builder table executor pool. Nothing in it makes sure the scalar operators are registered. My guess is that registration used to happen as a side effect somewhere else, for example a static initializer, and is now an explicit call. Whatever the cause, operator lookup is only deterministic if registration happens before any schema loads or queries are evaluated. The constructor is the natural point for that.

I add a single call to OlapScalarOperators.register() at the end of the constructor, after the fields are assigned. This is simpler than registering lazily on the first lookup, and it keeps the order of startup easy to see. One open question is whether register() is idempotent. More than one component could be constructed, for example in tests, so registering twice must not throw and must not create duplicate entries. I still need to check that. A test should build the component and then evaluate an expression that uses a scalar operator, and it should also construct the component twice to confirm there is no failure.